Redundant casts clutter the codebase: int expressions wrapped in (int), objects cast to a type they already have, and casts repeated twice on one value. They trigger static-analysis warnings and hide the casts that really narrow or convert a value. Clear them out without changing any behaviour, including in the TIFF frame decoder's chunk copying.

In the TIFF frame decoder, two places work out a source offset into chunkBytes: one inside the per-row readInto loop and one in the non-direct-copy path that fills tmpBytes. Both wrap the arithmetic of startRow, the row index, hiY, verSub, blockWidth, sr, loX and horSub in an (int) cast; in the first, pidx is multiplied after the cast, outside it. The operands are probably all int already, so the cast changes nothing. It also makes the reader ask whether a long is being narrowed, which is exactly the kind of silent truncation worth noticing. I drop only those casts. The casts on strlen stay, because strlen is probably a long and those narrowings are real.

The same cleanup applies elsewhere: doubled array casts on SystemArray.unwrap results, casts on generic BitUtil.cast and tryCast returns, (Object) on an argument, and (int) on array lengths. The one risk is that an operand I assume is int turns out to be long. In that case the code would no longer compile, so the compiler acts as the check. Existing decoding tests should still produce identical pixels for subsampled, chunked TIFFs on both the direct-copy and the row-copy path.